On the special application list, the "未审核" (not checked) and "全部" (all) tabs drop the chosen start and end dates. After a date is picked and the tab is switched, the query does not use the dates the user sees. The tabs should filter by the dates shown, or by no date when the placeholder is still there.

In the two tab handlers, the one that sets checkSign to "0" and the one that sets it to "", the code only clears startDate or endDate when the text view still shows the placeholder "起始时间" or "结束时间". When a real date is displayed, the field is left holding whatever it had before. That may be a stale value or an empty string, so the request does not match what is on screen. The fix is to make each branch complete. The field is empty when the placeholder shows, and otherwise it takes the text view's current text via getText().toString().

I prefer reading from the views at tab-switch time over relying on the date picker callbacks to keep the fields in sync. The views are what the user sees, and the placeholder check already happens here. The other tabs and any search button probably have the same gap and still need a look. A test should pick a start date, switch to each of these tabs, and assert that the request carries that date. It should also assert that the request carries an empty date when the placeholder remains.